The past-match scorecard screen is unreliable. If the same fragment loads a match again, the batsmen and bowlers from the earlier load stay in the lists, so players show up twice. When an innings comes back with no extras, the screen shows the extras from the innings before it. A match whose innings has no fall-of-wickets list makes the screen crash instead of hiding that section. The scorecard should show only the current response. Missing extras should appear blank, and a missing fall-of-wickets list should hide its section the same way an empty one does.

In the response callback, inningsList is walked when it holds more than one innings. Each innings whose status passes showsInnings appends its batsmen and bowlers to batsmenList and bowlersList. Nothing empties those lists first, so a second callback on the same fragment adds to whatever an earlier load left behind. The extras fields are assigned only when getExtras() is non-null. A null leaves extrasTotal, extrasNoBalls, extrasWides and extrasLegByes holding the previous innings' values, and the existing comment admits those stale values are used. For fall of wickets, the DebugLogger call reads fowList.size() before any null check, and the else branch calls Objects.requireNonNull(fowList). A null fowList therefore throws at the log line, before the else branch is reached.

I'll clear both lists once before the loop, not inside it. Two matching innings are still meant to show their players combined, and clearing per innings would drop the first one. For missing extras I'll set all four fields to empty strings so nothing carries over from another innings. The log line becomes null-tolerant and reports 0 for a null list. The fall-of-wickets else branch becomes a plain else, so null and empty both hide fowLayout and fowRecycler. That makes Objects unused, so its import goes. ScorecardDetailFragment has the same append-without-clear and the same requireNonNull else branch, so it gets the matching treatment. The addAll calls still throw if getBatsmen() or getBowlers() returns null, and I'm leaving that behaviour alone here.

Tests should load a two-innings response twice into the same fragment and check that the batsmen and bowler counts don't grow. One case should have an innings with null extras that follows one with extras, and the extras should come out blank. Another should give an innings a null fow list and check that the screen doesn't crash and the fall-of-wickets views are gone.